The media metadata lookup in ChatMediaUtils leaks the query cursor. It only closes the cursor after every column has been read successfully, so any exception partway through leaves it open. The cursor should always be released, however the metadata lookup ends.

Right now the function queries the resolver for the uri. If the cursor is non-null and moveToFirst succeeds, it reads the display name and the other columns, sets image_path, and only at the end calls cursor.close(). The surrounding catch logs any exception and returns whatever fields were filled so far. That means a throw from getColumnIndex or getString skips the close. A cursor with no first row is never closed either, because close sits inside the moveToFirst branch. I'll wrap the query result in Kotlin's use so the cursor is closed on every path, including the empty case and exceptions.

A finally block would also work, but it would need a nullable var declared outside the try. use is shorter and handles null through the safe call. The existing behavior stays the same: the default "<millis>.jpeg" name is kept, image_path is set only when a row exists, and exceptions are still logged by the outer catch. A test should mock a cursor that throws while its columns are read, and one that returns no rows, and check that close is called in both cases and the default name survives.